Tests built on the shared Robolectric app base never get the manifest's content providers, and WorkManager's initializer is among them. On a device, every provider is created as the process starts. Under Robolectric, a provider is created only once its authority is first resolved. So code that expects WorkManager, or another provider, to be ready at app start acts differently than it does on a device. Tests should start the app as a device does, and each test should begin from a clean WorkManager state.

Right now the base's process-start hook only points ImageUtil's signature directory into the app's files dir. At process end it resets Trampolin's statics and Toothpick. None of the manifest's providers are instantiated as the process starts, so WorkManager's initializer never runs before the code under test. I want the start hook to read the package's providers through PackageManager with GET_PROVIDERS, then build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. Driving this from the manifest is better than hardcoding the WorkManager initializer, because any other provider gets the same treatment a device gives it. One thing to check: whether `providers` can be null when the manifest declares none. Probably it can't be for this app, but the loop would throw if it were.

Once WorkManager is initialized in every test, its singletons outlive the test. At process end I have to close the WorkManagerImpl work database if sDefaultInstance is set, then clear sDefaultInstance and sDelegatedInstance, and reset Trackers. Otherwise the next test in the same JVM sees an already-initialized WorkManager with a database that belonged to an earlier application instance. The real check is that tests on this base, such as the new update-watchdog, NFC and vision scanner tests, run in any order without a WorkManager "already initialized" error or a leaked database. Tests that never touch WorkManager should still pass.